When an SFPayment is passed through a Parcel (for example between activities or after process recreation), its payment request id is lost and comes back null. Parcelling should preserve this link so a payment made against a request keeps its association.

Right now writeToParcel writes mId, mUserId and mContactId, then mMemo, mSendErrorCount, the sent flag and the rest. The CREATOR reads them back through the builder in the same order. mPaymentRequestId is never written, so any payment that crosses a Parcel boundary loses its payment request reference. The builder probably already has setPaymentRequestId, since the class keeps the field.

The fix is to write mPaymentRequestId right after mContactId and read it back with builder.setPaymentRequestId at the same spot, just before the memo. Order matters: Parcel is positional, so any mismatch would shift every later field and misread the memo and the ints. writeString and readString handle null, so payments with no request still round-trip as null. Because the slot sits mid-stream, no old parcelled data can still be read; that's fine for in-process parcels but should be noted. A test should round-trip payments with and without a request id and check that every field matches, memo and sent flag included.